Our paged list replies are typed as JSONRecordList, but the payload is read through getTable(), so the wrapper's name does not match how it is used. Subscribers like the prescription-record one should use a name that reflects the table payload. How each reply is handled should not change.

RecipeRecordSubscriber extends rx.Subscriber of JSONRecordList<RecipeBean>. In onNext it checks for code "1" and then passes records.getTable() to presenter.view.showRecipeList. Otherwise it takes the server-message branch. Besides the server's message, everything it reads from the wrapper is getCode() and getTable(), so the record-list name is only a label. The wrapper is being renamed to JSONTable, and this class has to follow. Its import and both generic parameters need updating. The onNext logic stays as it is.

A rename only compiles if every user moves together. The same change therefore lands in DeptTitleSubscriber, DutyPatientCallback, PatientListSubscriber, DeptDoctorTitleSubscriber, VisitRecordSubscriber, InquiryRecordSubscriber, GroupDiseaseSubscriber and the anonymous subscriber in SearchDiseaseActivity. The HttpApi method signatures that return the wrapper probably need the same update. Adding an alias so the old name keeps working would leave two names for one shape, so I'm not doing that. Nothing at runtime changes. A test should check that a code "1" reply still delivers getTable() to showRecipeList.